Error stack traces are not reaching the log file in the mode where they should. The error-logging path checks the wrong level and compares the threshold the wrong way, so stack traces are dropped when file logging is on. Separately, a failure other than an I/O error while opening the encrypted or plain log file can escape and crash the app. Logging setup should never take the app down.

In the error path, stack traces go to sendLog when logLevel is 2 or 3, or when logLevel is 1 with fileLogEnabled, a non-null tag matching tagPattern, and logLevelThreshold >= 4. The comment says this branch is for file output. Tying it to level 1 and requiring the threshold to be at least 4 looks inverted, so the file case probably almost never fires. I am changing the branch to logLevel == 4 and logLevelThreshold <= 4, keeping the tag checks. Level 4 passes 0 as sendLog's last argument, while levels 2 and 3 keep 1. I still need to confirm in sendLog what that argument selects. A test should cover levels 2, 3 and 4 against several thresholds and tags, and check the stack trace appears in the expected place.

Opening the encrypted and plain streams catches only IOException. createNewFile or FileOutputStream can throw other exceptions, probably a SecurityException, which currently escape. I am widening those three catches to Exception, since a failed log file should just be reported and skipped. When that happens the stream stays unset, so code that writes to it later needs a null check.